MyPlaceBottomSheetDialog's view binder still implements the unclearly named butterknife.a.d_2 interface with an a(...) method over butterknife.a.b_2. It should implement ButterKnife's standard internal ViewBinder contract, like the other screens, so binding resolves consistently and stays readable.

Right now MyPlaceBottomSheetDialog_ViewBinder implements butterknife.a.d_2 and overrides a(butterknife.a.b_2 finder, target, source), which just returns a new MyPlaceBottomSheetDialogBinder. The binder classes across the app are moving to butterknife.internal.ViewBinder with bind(butterknife.internal.Finder, ...). If this class stays on d_2, its @Override no longer lines up with the shared contract, and any lookup that expects a ViewBinder would likely miss this dialog.

The fix is small. I change the implemented interface and rename the method to bind, keeping the fully qualified names the file already uses instead of adding imports. The body stays the same. This dialog never calls finder.a(source) for a context, unlike ChangeMyPlaceNameActivity, so no getContext rename is needed here. MyPlaceBottomSheetDialogBinder takes the finder, so it probably has to accept Finder rather than b_2, and that still needs a look. A test should check that bind returns a working Unbinder for the dialog.